Copying a flink.v2 JobStatus through toBuilder().build() or mergeFrom fails when phase or flink_job_state holds an enum number the generated enums don't list. It should copy the message as-is and keep the unknown numbers, so data from newer producers survives a round trip.

In mergeFrom(JobStatus), the code copies phase with setPhase(other.getPhase()) when hasPhase() is true. For a number that JobPhase has no constant for, getPhase() gives UNRECOGNIZED, and setPhase then calls getNumber on it, which throws. The comment there already admits this. flink_job_state goes through setFlinkJobState(other.getFlinkJobState()) in the same way, so it probably fails the same way. A message parsed from the wire with such a value therefore can't be copied, even though parsing it works.

The fix is to copy the raw int with setPhaseValue(other.getPhaseValue()) and setFlinkJobStateValue(other.getFlinkJobStateValue()). That avoids the round trip through the enum entirely, instead of special-casing UNRECOGNIZED. Known values behave the same as before. I'll update the phase comment to say the raw number is copied. Other enum fields in this builder are worth a look for the same pattern. The test should parse bytes that set both field 1 and field 6 to 99, then check that toBuilder().build() equals the parsed message.